On the search-car screen the two controls in the title bar are crossed. Tapping back does what the search (city) control should do, and tapping search does what back should do. Back should leave the screen and search should open the city choice, as users expect.

In the block that wires listeners, the binding hands mCallback3 to titleBinding.setSearchClickListener and mCallback5 to setCancelClickListener. The click dispatch switches on sourceId. Its comment calls id 1 the title search and id 2 the cancel. As I read the intended behaviour, id 1 should be the title cancel (back) and id 2 the title search (city). The two title callbacks therefore reach the wrong branches. I should still check which sourceId each of mCallback3 and mCallback5 carries, so the swap really lines them up.

The smallest fix is to swap the two assignments, giving mCallback5 to search and mCallback3 to cancel. I prefer that to renumbering the switch cases, which would also touch the text branches for ids 3 to 5 that already work. I also correct the source-id comment so it matches the dispatch. A test should tap the title's back arrow and assert the activity is finishing. A second test should tap the search control and check that the city choice opens rather than the screen closing.